The permission helper still reaches into a bare, package-level `permission.RequestManager` singleton to check audio, camera and storage grants and to start a request. Across the codebase several unrelated singletons (image, bus, http, permission) all share the class name `RequestManager` in top-level packages. That is confusing to read, easy to import wrongly, and scatters the library's entry points. The helper should instead go through the library's single `EasyDev` entry point for its permission checks and requests. Its behaviour, texts and dialog handling must stay exactly the same.

Right now the class picks a permission set and explanation strings per feature (microphone, camera plus storage, and storage split by SDK level around `TIRAMISU`). For each branch it fills `isGranted` by calling `RequestManager.getInstance()` from the `permission` package, using `hasAudioPermission`, `hasCameraPermission` or `hasStoragePermission`. At the end it calls `requestPermissions` on the same singleton with a `PermissionRequestListener` that carries the callback, the dialog and the final jump and dialog texts. The only problem is where these calls resolve. `permission.RequestManager` is one of several identically named singletons (the image loader, event bus and http config each have their own). The project is moving to one facade, `com.calsalia.easydev.EasyDev`, which exposes accessors such as `imageManager()`, `busManager()`, `httpConfig()` and, for this file, `permissionManager()`.

The fix is mechanical. I swap the import and send every permission call through `EasyDev.permissionManager()`. I considered keeping the old import and adding a thin adapter, but that would leave the duplicate-name problem in place. I also considered caching the manager in a field. Calling the accessor each time matches how the other migrated call sites do it, and it avoids holding a reference captured before the library is set up. The method names and argument shapes stay identical. I am assuming the new manager exposes `hasAudioPermission`, `hasCameraPermission`, `hasStoragePermission` and `requestPermissions(activity, listener, permissions)` with the same signatures; I still need to check that in the library.

Edge cases are mostly about setup order. If `EasyDev` has not been initialised when this runs, the accessor might throw or return null, where the old `getInstance()` probably lazily created itself. I should check how `permissionManager()` behaves before the app's init. The storage branches repeat the same check in three places, and all three must move together so no path still calls the old class. Dialog dismissal depends only on the listener, which does not change.

The other call sites (rich text views, adapters, the Glide module, the base-url interceptor, the preview activity) are being moved to the same facade. Once every reference is gone, the old `permission.RequestManager` package can probably be deleted. A test should confirm that, for each feature branch and each SDK bucket, `isGranted` matches the facade's answer. It should also confirm that `requestPermissions` receives the same permission array and a listener carrying the same jump title, dialog title and message as before.